The local variable in `getTimeOfWeekStart` and `getTimeOfWeekEnd` in `DateUtils` is named `localCalendar`. The `local` prefix adds nothing and reads worse than the short `calendar` naming used elsewhere. Both methods should use the plain name so they are easier to read, and what they return must not change.

Each method gets a `Calendar` from `Calendar.getInstance()` and sets `DAY_OF_WEEK` relative to `getFirstDayOfWeek()`: plus one for the start and plus five for the end. It then returns `getTimeInMillis()`. The comments above those calls say that the current time of day is kept and that the weekday reached depends on the locale. I am only renaming the variable to `calendar` in both methods. I leave the calls, the arithmetic and the comments as they are, so the returned values stay identical. Since the name is local to each method, nothing outside these two methods needs to change.

The week boundaries that the comments describe are probably worth a separate look. I am not mixing a behaviour change into a rename, though, because that would make both harder to review. Any existing tests of these methods should pass without edits. A useful check is a test that fixes the locale and the current time, then asserts that the output matches what the code returned before the rename.